PromoDialogFragment, and several sibling dialogs, call their DialogFragment base class through short, meaningless method names: J1 to attach the argument bundle, u to read it back, e2 for the dialog, H0 for the teardown override, and B0 to load an image into a view. This makes the code hard to read, review and keep compiling against the standard fragment and image-loading APIs. The dialogs should use the standard, descriptive framework and image-loader calls everywhere. How each dialog behaves (its arguments, window sizing, image loading and listener cleanup) must stay exactly the same.

Right now PromoDialogFragment does ordinary DialogFragment work behind names that say nothing. The companion factory builds a Bundle with the title, description, button text and image keys, then hands it over with J1. Each lazy property (description, button text, image resource id, image path, title) reads the arguments back through u() and returns null when the bundle is missing. onViewCreated gets the dialog through e2() twice, once to check for a window and once to read its layout attributes. The image request ends with B0 on the binding's image view. The teardown override is called H0, calls super.H0(), and clears buttonClickListener.

Nothing here is broken in logic. The problem is that every one of these names hides what it means. Which base-class method is being called, or overridden, is unclear. Anyone reading onViewCreated has to guess that e2() returns the dialog. The override H0 is the most fragile one. @Override only proves that some H0 exists upstream. It does not say that this hook runs when the view is destroyed, which is the moment the comment and the listener cleanup rely on.

So I am switching to the descriptive names: setArguments, getArguments, getDialog, onDestroyView (with super.onDestroyView()), and into for the image target. I considered leaving the calls alone and adding comments, or adding small private helpers that wrap the short names. Both would keep the opaque calls at the centre of the code. The consistent choice is to call the standard API directly, the way the sibling dialogs (ReleaseBrideTraDialog, MessageDialogFragment, AddCommunityDialog, BonusDialogFragment) are being moved at the same time. Using the same vocabulary across these dialogs lets a reviewer check them against each other.

Behaviour has to stay the same, so I am keeping every null check and sentinel as it is. A null bundle still gives null for each string property. The image resource id still reads with a default of -1, and both a missing key and a null bundle still end up as null. The window branch still does nothing when getDialog() is null or has no window. The key_title literal in the factory still has to match KEY_TITLE. The rename does not touch that coupling, and the existing comment still warns about it. Clearing buttonClickListener after super.onDestroyView() still means clicks do nothing until a new listener is set. Some comments still mention u() and super.H0() by their old names. They are now stale wording, and I will probably tidy them in a later pass.

The same rename has to reach the other dialogs: newInstance factories, argument readers, getDialog in their onViewCreated or onActivityCreated, the teardown overrides that drop their callbacks, dismiss in MessageDialogFragment, and placeholder and error on the image request in AddCommunityDialog. Every other caller that uses these short names for fragment or image-loader methods still needs a look, so that nothing keeps compiling against names the base classes may no longer offer.

A test should show that the factory's arguments come back through the lazy properties: title, description, button text, image path, and an image resource id that is null when absent. It should show that onViewCreated sizes the window without failing when there is no dialog. It should also show that after the view is destroyed the button listener is cleared, so a click does nothing.